When a plugin cannot be loaded, for example because the downloaded file holds no plugin class, the proxy screen stays on its loading view with nothing in the log. Pressing back does nothing either, so the user is trapped. The failure should be logged as an error, and back should leave the screen when no plugin instance exists.

Right now `BasePluginProxyActivity` starts the plugin load with `CoroutineScope(Dispatchers.Main).launch`, wrapped in an outer `runCatching`. That wrapper only covers the call to `launch` itself. Anything thrown later inside the coroutine escapes it, and the scope isn't tied to the activity's lifecycle. The inner `runCatching` around the plugin setup (the part that ends with the "onResume again" resume call) has no failure branch, so a class that can't be found is swallowed silently and `instance` stays null. `onBackPressed` then calls `instance?.onBackPressed()`, which does nothing when `instance` is null. Because the super call is never reached, the activity cannot be left.

I'll switch to `lifecycleScope.launch` so the work is cancelled with the activity. I'll give that launch a `CoroutineExceptionHandler` that logs the error under `TAG`, so a throw from the IO load step is reported instead of being lost. I'll also add an `onFailure` to the inner `runCatching` that logs at error level. For back, I'll fall through to `super.onBackPressed()` when `instance` is null. One edge case: if a loaded plugin's `onBackPressed` returned null, super would also run. That is probably fine, but the plugin interface's return type still needs a look. The test should write a file that isn't a real plugin to the bean's path and launch the proxy. It should wait for an error log under `TAG`, assert that `instance` is null, and check that back makes the activity finish.